The order list fragment keeps its inflated layout and its title label in fields named `rootView3` and `titleText3`. The trailing "3" means nothing in this class and makes the code look like a leftover copy from another screen, which confuses anyone reading or changing it. Please give these two fields clear names that say what they hold. Behaviour must not change: the same layout is inflated, the same child views are found, and the title still reads "我的订单" after login.

Right now `createContentView` inflates `R.layout.fragment_order` into `rootView3`. It finds the login container, the empty-order layout, the login button and the title `TextView` (`R.id.textView_title_location`, stored as `titleText3`) through it, calls `initViews`, and returns it. `initViews` uses the same field again to find the `PullRefreshListView`. Later, in the branch that resets `page` to 1 and shows the list, `titleText3` gets the text "我的订单". The suffix on both names carries no meaning here. It is unclear why it exists, and it makes readers wonder whether other numbered variants are around.

I'll rename `rootView3` to `contentView`, which matches the `createContentView` hook that produces it, and `titleText3` to `titleText`. I'm keeping both as fields, not making the view a local in `createContentView`, because `initViews` still reads the view and the login-state code still writes the title. Passing the view into `initViews` would also work, but it changes method signatures for a task that is only about naming.

Both fields are private, so any other use has to be in this class. I still need to search the rest of the file for leftover references that would break compilation, and I also need to check whether other fragments carry the same numbered names, since those may be renamed alongside. There is no runtime logic to test. Success means the project compiles, and a quick manual check shows the order screen inflates, the login button responds, and the title reads "我的订单" after login.